On the signed-in home, pressing the system back while the side menu is open does not simply close the menu. Back should close the drawer and leave the home underneath, as a tap on the scrim does. We also want the home's rotating banners covered: swiping to the second banner and tapping it should open its page inside the app, which is the invite page. This check belongs in the signed-in home test.

Today SideMenu closes only through its own actions or a tap on the scrim. Nothing in it listens for the system back, so back goes to whatever the screen underneath does with it rather than to the open drawer. The fix belongs in the drawer itself: a BackHandler that is enabled with `open` and calls onClose. I put it inside the AnimatedVisibility content so it is registered when the menu appears. That makes it the most recently added callback, and it should therefore run before the screens' own back handling. Putting a check in every screen that can show the menu would spread the same logic around, so I rule that out. I also update the file's doc comment to mention back.

For the test, I extend signedInStartShowsTheSkeletonFirst once the dashboard has loaded. It opens the menu through the avatar after "اعلان‌ها", presses back, and waits until "خروج از حساب" is gone, asserting that the dashboard text is still there. The banners rotate only every five seconds of real time, so I cannot wait for them. AppDriver needs a turnPager that invokes the scroll-to-index action on the first horizontal pager. The banner image has no label, so AppDriver also needs a clickBefore that taps the last clickable node before "تاریخچه". The test then asserts that "کد دعوت شما" appears.